The staffing project list screen ("意向合作项目") no longer builds. Its layout's view IDs have been renamed to follow the project's type-prefixed naming convention, so the generated binding fields the activity relies on have changed. The activity needs to use the renamed views for the pull-to-refresh container, the list, the province and pay-type filter rows and their labels. Nothing the user sees or does should change: auto-refresh on open, the empty state, item taps, both filter dialogs, the "结算方式" placeholder and the end of the loading animation should all work as before.

The activity reaches every view through its generated view binding. It currently uses binding.refreshLayout for the SmartRefresh container, binding.recyclerView for the list, binding.provincesLayout and binding.payTypeLayout for the two filter rows, and binding.provincesText and binding.payTypeText for their labels. The layout behind this binding is moving to type-prefixed IDs, so the generated fields become srlView, rvList, llProvinces, llPayType, tvProvinces and tvPayType. Until the Java follows, nothing compiles.

This is a mechanical rename, and I want it to stay that way. The alternatives the code suggests are to keep the old IDs in this one layout or to fall back to findViewById for the changed views. Both defeat the purpose of a shared naming convention and make this screen the odd one out. Since the binding is generated from the XML, the correct fix is to point each call site at the new field and leave the logic alone.

The call sites are spread out, so I have to catch all of them. In the setup method they cover the refresh header, the refresh/load-more listener, both setDisableContent flags, the autoRefresh call, the layout manager, the divider, the empty view anchor, setAdapter, and the two click listeners. The others are the label passed into CommonUtils.selectAddressDialog2 in initDialogs, the "结算方式" placeholder there, the label update in the pay-type selection handler, the super.hideLoading(...) call that stops the pull animation, and refreshList. Other methods that touch binding still need a look, because any missed reference is a compile error.

Ordering matters, and the rename must not disturb it. autoRefresh fires onRefresh, which reads infoModel, and initDialogs seeds the address dialog from infoModel's current address. I keep every statement where it is and only change the field it targets. The address dialog receives the province label view and probably writes the chosen address into it, so it has to get tvProvinces, the TextView, and not the surrounding llProvinces row. Otherwise the label would silently stop updating. In the same way, the empty view has to be anchored to rvList.

Other screens are being touched in the same sweep, and their new names do not all follow the same direction. FlexibileStaffingActivity moves to names like provincesText, payTypeText and recyclerList. That is a different binding class, so I should not copy its names here. Each activity has to follow its own layout.

Most of the check is that the build succeeds, since the compiler catches any leftover old field name. Beyond that, a quick manual pass should confirm the screen's behavior. Opening it should start the refresh and fill the list, or show the empty state. Pulling and loading more should block taps on rows and end the animation when loading finishes. Tapping the province row should open the address dialog, and a selection should update the province label. The pay-type row should show "结算方式" first, and a selection should replace it with the chosen key.